Unmarshalling a use case step from XML does not work. When the step's unmarshaller meets the inherited sentence content (the `Sentence.text` element or the `Sentence.activeSemantics` and `Sentence.subUseCase` attributes), it hands parsing back to itself instead of to the sentence part it inherits. The inherited sentence fields are never filled, and parsing can recurse without end. Steps should load with their sentence data intact, as the sibling step and entity types should too.

In state 6 (element and attribute), when the local name is a `Sentence.*` name, the step's unmarshaller spawns `new TypeUseCaseStepImpl.Unmarshaller(context)` and moves to state 7. That starts a fresh copy of the same state machine. It knows nothing about sentence fields, so it either loops on the same event or drops it. The handler has to be the parent's unmarshaller, bound to this same object, so that it writes the inherited fields. Writing `((TypeSentenceImpl) TypeUseCaseStepImpl.this).new Unmarshaller(context)` does that. A qualified inner-class creation resolves `Unmarshaller` against the static type of the outer expression, so the cast picks `TypeSentenceImpl.Unmarshaller` while keeping this instance as its outer object. Casting to the step's own type, as the branch step code does, would just rebuild the same recursion. The same fix is needed in the branch step, actor, entity and conceptual object classes.

The constructor also passes an empty string to `super(context, ...)`. I think this is a per-state flag table that should have one entry per state, since the machine goes up to state 7. An empty table probably breaks lookups for later states, so I'll give it eight entries, with the one flagged state marked `L`. A test should unmarshal a step that carries `Sentence.text` and both attributes. It should check that the inherited values come through, that parsing ends in the final state without overflowing the stack, and that a marshal/unmarshal round trip preserves them.